The weather card adapter still imports and calls the old shared helper class for its logging. That helper's logging and map utilities now live in a different package and class. Point this adapter at the new location so it builds and logs the alert-colour fallback just as it does now.

In `WeatherCardAdapter`, the alert background colour is looked up in `weatherUtils.alertBgColorMap`. When the key is missing, it logs "!!! getAlertBgColor exception:" with the key and the "WeatherUtils" tag through `CommonHelper.logMessage`, which is imported from `helper`. Other adapters and listeners are moving their helper calls to `StringHelper` in `pager`. So this file is probably left pointing at a class that is going away. Keeping a shim in the old package is one option, but I'd rather do the same direct switch the sibling files do, so there is only one helper.

This is a rename only. The same message, key and tag go to `StringHelper.logMessage`, and the colour fallback logic stays the same. I still need to check that `StringHelper.logMessage` has the same three-argument signature. I also need to grep for any remaining `helper.CommonHelper` imports. A compile plus a quick check that a missing key still logs is enough testing.